The font-loading helpers in this class carry needless clutter. They assign results to throwaway locals only to return them on the next line, and one spells out a fully qualified file type where the short name reads better. I'd like these paths tidied so they are easier to read and review. Behaviour must stay exactly the same: null on failure, and the temporary file still cleaned up.

Today the method that picks the best font file opens its URI through the content resolver. It stores the result of createFromInputStream in a local Typeface that starts as null, then returns that local straight away. createFromInputStream and the resource-based loader both copy into a temp file, put Typeface.createFromFile into a local named createFromFile, and return it right after. None of these locals does anything. The declared-outside-try Typeface is never read again after the IOException catch, so returning the call directly inside the try keeps the control flow the same. The catch path still yields null, and the finally blocks that close the stream or delete the temp file still run, because a return inside try still runs finally.

I'm also changing the java.io.File declaration in createFromInputStream to plain File. That only compiles if File is already imported in this file, which I still need to confirm; nothing else around this changes. I'll leave java.io.InputStream qualified to keep the change narrow. There is no new behaviour to test. The existing font-loading tests should still pass unchanged: a good stream gives a Typeface, a failed copy or a RuntimeException gives null, and the temp file is gone afterwards.